The cheque QR scanner fragment no longer lines up with the scanner screen it hosts: the screen's callbacks now use different names, so the fragment's calls are out of step. The fragment needs to match the screen again so scanning, closing and the fallback path keep working.

Right now the fragment builds ChequeQrScannerScreen inside a ComposeView and passes three lambdas by name: onQrScanned, which toasts the national code and hands the data on, onCloseRequested, which pops the back stack, and onPermissionDenied, which toasts "Camera permission denied" and pops back. The screen's parameter list probably now exposes onScanSuccess, onCancel and onManualEntry, and the named arguments have to follow that. I would rather rename the arguments here than keep the old names on the screen as aliases, because the screen's API is the one other callers are moving to.

The lambda bodies stay as they are, so the scan handling, its try/catch and the error toast all behave the same. One point needs a look: onManualEntry now carries the permission-denied toast and the pop. Whether the screen fires that callback only when permission is refused, or also when the user chooses manual entry, decides whether that message still fits. A test should check that a successful scan reaches the national-code path, and that cancel and manual entry each pop the back stack.